The viewer model's update handler still expects the earth package's seismic selection type. The selections it is notified about probably belong to the viewer's own selection model, so removing one should detach its views cleanly, without a failing cast or a dependency on the earth package.

Today ModelUpdateHandler.onChanged casts whatever element it receives to SeismicSelection and hands it to detachViews, which saves NamedModelItem.loopBreak in a local barrier flag before doing its work. With NullValueListener now routing removeValue through detach and then onChanged, this handler will run on every removal. If the removed elements are SeismicSelectionModel instances, which I believe they are, the cast throws a ClassCastException. I could convert between the two types or guard the cast with instanceof, but that would hide the mismatch and keep an import the viewer model does not need. SeismicSelectionModel lives in this package, so I retype both the detachViews parameter and the cast to it and drop the earth import.

Anything else that calls detachViews with a SeismicSelection needs checking and updating. A null value still casts without error, so I need to see how detachViews copes with null. A test should remove a SeismicSelectionModel through removeValue and confirm its views are detached with no exception. It should also confirm that loopBreak has its earlier value once the call returns, which I expect the rest of detachViews handles.